The layout code in SimControl passes raw integers such as 10, 2 and 17 to GridBagConstraintsD as the anchor and fill values. A comment is needed just to explain that 10 means CENTER and 2 means HORIZONTAL. That makes the layout hard to read and easy to get wrong, and the 17 used for the two checkboxes has no explanation at all. The calls should say what they mean: the anchor and fill of each component (restart button, mode panel, program choice, both checkboxes, top panel) should be readable at a glance. The layout itself must not change.

Every component that SimControl lays out is handled twice. First a GridBagConstraints object is built and registered with gridBagLayout.setConstraints. Then add is called with a new GridBagConstraintsD carrying its own grid position, weights, anchor, fill and insets. The existing comment says the constraints passed to add are the ones that count. So the anchor and fill values in those GridBagConstraintsD calls decide the actual layout, and right now they are written as bare ints. For buttonRestart, mrPanel, progChoice and panel1 they are 10 and 2. For checkboxDecode and checkboxOpcodes they are 17 and 2.

These numbers stand for the java.awt.GridBagConstraints constants. CENTER is 10, HORIZONTAL is 2 and WEST is 17. The comment above the restart button already admits that 10 and 2 need translating, and 17 has no comment at all. A reader has to know the AWT constant values by heart or look them up to see that the checkboxes are anchored west while everything else is centered.

The fix is to replace each literal with the named constant: GridBagConstraints.CENTER, GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST. The values are identical, so the compiled behaviour does not change. Once the code says what it means, the comment about what 10 and 2 stand for is no longer needed. I keep its first sentence, because the point that add's constraints are the ones that count still tells a reader something. I could instead drop the redundant setConstraints calls or the hand-built constraint objects. That would be a larger refactor with its own risk, and it is not what the task asks for. I also considered local constants or a helper method. The standard AWT names are already clear, and the file already uses GridBagConstraints for its other constraint objects.

I need to check that GridBagConstraints resolves by its simple name in this file. The surrounding code already writes new GridBagConstraints() without qualification, so an import or same-package visibility is probably already there. Nothing else needs to change. The GridBagConstraintsD constructor signature stays the same, because its anchor and fill parameters are presumably plain ints and named constants are compile-time ints. That signature still deserves a quick look, though.

There are a few edge cases to check. I have to map each literal to the correct constant. 17 is WEST, not NORTHWEST (18) or SOUTHWEST (16), so the checkboxes keep their left alignment. Every fill value here is 2, which is HORIZONTAL and not VERTICAL (3). There are also places in this file that I am leaving alone: the lines where checkboxDecode.setLabel is called before checkboxDecode is assigned, and the gridBagConstraints objects that may hold different values. Those belong to a separate question, not this readability change.

There is little to test beyond confirming the layout is unchanged. A simple check is to build the control frame and compare each component's constraints as recorded by the layout before and after the change. The anchor should be CENTER for buttonRestart, mrPanel, progChoice and panel1, and WEST for checkboxDecode and checkboxOpcodes. The fill should be HORIZONTAL for all six. Looking at the frame by eye should also show the same arrangement as before.